On the app parameter form, clearing the default map level and then changing the maximum map level throws an error, because the empty default cannot be parsed as a number. Changing the maximum should still work with an empty default, and the default should stay empty.

setDefaultLevelRange reads MAP_LEVEL_MAX and MAP_LEVEL_DEFAULT and parses both with Integer.parseInt on toString(). The maximum is always filled in, but the default can be cleared. In that case getValue probably returns null, which makes toString fail, or an empty string, which parseInt rejects. The method then exits before the rest runs, which probably includes rebuilding the items for the default combo.

I'll read the default into an Object and treat null or empty as 0. Because 0 is never greater than any max level, the clamping branch is skipped and the field stays empty. That is better than setting the default to the max, which would fill in a value the user deliberately cleared. I'll also update the example comment to say an empty default is left unchanged.

The test should clear mapleveldefault, set maplevelmax to 3, and check that the combo items become "2,3" with no exception.